The `Anchor` factory names are misleading: `Anchor.max()` actually returns a CENTER/CENTER anchor, and `Anchor.min()` returns START/START. Every layout call site reads as if it aligns to extremes. The names should say what the anchors are, so that layout code is readable and hard to misuse.

In `Anchor`, `min()` builds `Alignment.START` on both axes, and `max()` builds `Alignment.CENTER` on both axes. Nothing about "max" means center, so each `BoxLayout` call in `ToggleButton` (icon, label, border, background) passes what looks like a "max" item anchor and a "min" container anchor. In fact it is a centered item reference point inside a start-origin container. The fix is a plain rename to names that match the alignment, `center()` and `start()`, rather than changing what the factories return. Changing the behaviour would shift every actor that is already laid out correctly.

Since this is a rename, every caller has to move together. That means `ToggleButton`, `ActorPanel`, `EdgeFrame` and `GameHud`, plus any other call site a project-wide search turns up. While I'm at it, I'll rename the `BoxLayout` constructor parameters from `xSize`/`xAlign`/`ySize`/`yAlign` to item and container terms, because the old names wrongly suggest per-axis splitting. Layout output should not change. A test should check that `start()` and `center()` give the same alignments the old factories gave.